When no task scheduler is injected, the queued mail sender creates its own scheduler but never shuts it down on destroy. Its threads outlive the bean and can leak or block a clean application shutdown. A scheduler the sender creates itself should be stopped when the bean is destroyed. An injected scheduler should be left alone.

Right now `initDefaultExecutor` builds a `ThreadPoolTaskScheduler` and stores it in `taskScheduler`, so the rest of the class treats it like an injected one. The destroy path clears the queue and cancels `sendEmailsRunnableFuture` with interruption, and it stops there. Cancelling the future stops the recurring drain, but the scheduler's worker threads stay alive. I can't tell from `taskScheduler` alone whether this bean created the scheduler or someone else supplied it. Shutting down an injected scheduler would break its owner, who may share it with other beans.

So I'll keep a separate reference, `defaultTaskScheduler`, that is set only when the bean creates the scheduler itself. Destroy shuts it down after cancelling the future, and only if it is non-null. That also keeps the concrete type, so `shutdown()` can be called without a cast. A test should check that destroy shuts down the scheduler the bean created, and that an injected scheduler is left running after destroy.